Several classes import Kotlin runtime types under short, unclear package names like Sa.Function1 and Fa.Unit, and use Unit.a for the unit value. They should refer to the standard Kotlin library types by their real names, so the code builds against the actual runtime and stays readable.

Right now ManualResultCallback implements Function1 imported from Sa and returns Unit.a from each branch of its switch: the two snackbar cases and the default case that sets the manual message. Those names are unclear and do not match the Kotlin standard library, where the function interface lives in kotlin.jvm.functions and the unit value is Unit.INSTANCE. I also considered adding aliases or wrapper classes under the odd package names. That would keep the confusion and add indirection, so I prefer to point the imports straight at kotlin.jvm.functions.Function1 and kotlin.Unit. The return values change only in name. Each branch still returns the single unit object.

This cannot be done in one file. FileShareCallback, KeyboardDoneAction, ManualCoinsClickAction and the ad coroutines use the same aliases. The coroutines also need Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope mapped to kotlin.coroutines and kotlinx.coroutines, and I have to move all of them together. Ta.Intrinsics and the Q state types I leave as they are for now. A test should invoke each branch and check that the result is Unit.INSTANCE and that the state is set the same way as before.